In the pickup stage map, the waiting countdown in the pickup bubble shows only if a timer is already present on the first render. A timer that arrives with a later render is never displayed. Any later render that carries a timer should show the countdown, still with only one countdown collector running.

Right now, render in TripPickupVisualState places the car and then, asynchronously, builds the pickup bubble only once. The call to refreshCountdown with context.waitingCountdownTimer sits inside that build-once branch, and the comment there says this was done so repeated renders don't add collectors. The result is that only the timer from the first render is ever looked at. If the first render has no timer and a later render supplies one, the bubble never counts down.

My fix is to move the refreshCountdown call out of the build-once block so every render reaches it, still passing startPosition and manager. I'm relying on the fact that refreshCountdown already keeps a single collector, so calling it again should replace the collector or leave it alone, not stack a new one. I should check that before moving the call. I'll reword the file header to say the bubble "keeps" a single collector. A test should render once without a timer and then with one, and check that the countdown shows with exactly one collector active.